When the lock answers a TX-power request (status 11), the app receives a wrong number in the broadcast's data extra. The value byte is a plain number, not an ASCII digit, so the reported power level is wrong or parsing fails. Broadcast the actual number.

In the controller, the BLE_RET == 11 branch turns value[4] into a char, then a String, then parses it with Integer.valueOf. That only works if the lock sends an ASCII digit. The lock sends the raw number, for example 3. Casting that gives a control character, which Integer.valueOf rejects. So the status-11 broadcast fails or carries the wrong value. The fix is to pass value[4] straight through as the int. Values above 127 would sign-extend, but TX-power levels are small. Masking with 0xFF is worth considering, but the byte-to-int widening is what the surrounding branches do.

To pin this down I want a test that drives a status-11 answer through the simulated lock. SimulatedDoorLock can currently only reply to the app's own writes. So I keep the app callback and char2 as fields in the simulator. I add an answer(command, result) helper that builds a v2 frame: 0x55, 0xA0, length 2, command, result, and an XOR checksum over bytes 1 to 5. The helper pushes that frame through onCharacteristicChanged. The test also records EXTRA_DATA, sends answer(0x84, 3), waits for status 11, and asserts the data is 3. That is the case that used to break.